The app-list adapter loads each row's icon through calls with unclear, single-letter names like d.b.a.b_2.d(...).j(...).i(...).w(...) and casts to g_2. Nobody can tell what it does or change it. Icon loading should read as the ordinary, named image-loading API, with the same behaviour: remote icon, default app icon as placeholder.

In getView, AppListAdapter binds the row title, selects it so the marquee scrolls, and then starts an image request. It takes a request manager for the activity, loads apps.get(position).imageUrl, sets R.drawable.appicon as the placeholder and targets holder.icon. The chain needs a cast to d.b.a.g_2 just to reach the into-style call, and none of the method names say what they do. I'll express the same four steps with Glide directly: Glide.with(activity), load(imageUrl), placeholder(R.drawable.appicon), into(holder.icon). That needs only the com.bumptech.glide.Glide import and no casts.

I'm not adding centerCrop. The old chain here had no extra transform step, unlike the install adapter. The sibling adapters (AppInstallAdapter, AppRecyclerAdapter, VideoListAdapter, VideoGalleryAdapter, FilterAdapter) get the same treatment, so every adapter uses one loader vocabulary. To check it, a bound row should show the placeholder first, then the remote icon. A recycled row should show its own app's icon, not a stale one.